The helpers that construct stream, restart and scrub URLs take the Stream as a plain argument, so the Stream extension functions that add the ref have to call them as getConstructedRestartUrl(this) and similar. This reads awkwardly and does not match the extension style used around it. The constructor helpers should be callable directly on a Stream, like the rest of this API, with no change to the URLs produced or to how the ref and analytics session are handled.

Right now getRestartUrl, getStreamUrl, getRestartUrlWithOffset and getScrubUrl are all extensions on Stream. Each one starts by passing `this` to a free function (getConstructedRestartUrl, getConstructedStreamUrl, getConstructedScrubUrl). The getConstructedStreamUrl import shows that this free function lives in the live video package. So the real URL building sits in one style and the ref handling in another. I want the constructors to become Stream extensions too, so the call sites here just read getConstructedRestartUrl() and match their surroundings.

The other option is to keep both forms, adding extension wrappers and leaving the old functions in place. That would give two ways to do the same thing, so I'm converting the functions themselves. That means their definitions change in the other package, and every other caller that still passes a Stream as an argument has to be updated. I still need to search the project for those callers.

Only the way the receiver is supplied changes. The nullability stays as it is: the restart and scrub constructors can still return null, which leads to a null result, and the stream constructor still returns a non-null string. Everything after the construct call also stays the same, meaning the ref replacement, the rule that a null session counts as analytics-active, and the offset handling. Existing tests that check the produced URLs for a null ref, a NO_ANALYTICS session and a null session should pass without changes. Only the constructor calls in those tests need to switch to the receiver form.